In the non-monetary award flow, value statements are read out of the award object through explicit casts to the fully qualified `ValueStatement` type. This happens both when the spinner is filled and when the custom message is built. The casts are noise and hide type mismatches. Clean up these reads so they rely on the collection's declared type, with no change in behaviour.

Two places read value statements through a fully qualified cast to `com.welneLia.entity.rewards.ValueStatement`. The first is the submit path, which sets `customMessage` from the spinner's selected position. The second is `nonMonetaryAwardListener`, which builds `awardNames` from each statement's `title`. The casts suggest `getValueStatements()` once returned a raw or loosely typed list. If it now returns a list typed to `ValueStatement`, which the other file's code probably confirms and I still need to check, the casts do nothing and can go. Access to `.value` and `.title` then compiles directly.

I'm dropping the casts rather than adding an import and a shorter cast, because a redundant cast stays redundant. Behaviour doesn't change: the spinner is still filled from the same list in the same order, so `getSelectedItemPosition()` still indexes it directly, as the existing comment requires. A test should check that picking a value in the spinner sends that statement's `value` as the message.